Across the codebase, the Kotlin null-check helper `Intrinsics` is imported from many differently named packages (yw, runtime, checks, intrinsics, jvm and others), and it is called through an unclear single-letter method `d`. Point every use at the one standard `kotlin.jvm.internal.Intrinsics` with its descriptively named parameter check. This keeps the code consistent and readable.

In this runnable, `run` reads the stored `viewPager` and `position` and touches `DashboardAccountsTabFragment.initMarker`. It then null-checks the pager through `yw.Intrinsics.d(viewPager, "$viewPager2")` before calling `viewPager.c(position, false)`. The package `yw` and the method name `d` say nothing about intent. Other classes import the same helper from `runtime`, `checks`, `internal`, `jvm`, `intrinsics` and `app.runtime`, so the one concept is scattered over many names. I want every file to use `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, which says plainly what the check does. `areEqual` keeps its name.

Here I only swap the import and rename the call. The `"$viewPager2"` label and the pager call stay as they are. I'm not inlining a plain null check, because keeping the shared helper means every file reports failures the same way. Other files need the same edit. The old helper packages should probably be checked for remaining users before anything is deleted. A test should confirm that a null pager still fails the check and that a valid pager still receives `c(position, false)`.